The comment panel in the episode player mishandles a user's own comments. Choosing delete on one of them sends a like request instead, so the comment stays put. Several result streams from the comments view model also reach the wrong part of the panel, or reach none. Likes, deletes and other results should update the panel correctly, so the list matches what the server holds.

The delete confirmation path in `CommentPanel` clears focus on `inputField`, hides the keyboard, looks up the row with `getOrNull(href)` (an out-of-range index gives null and an empty `replyToCommentId`), and records `pendingPosition`. It then calls `viewModel.likeComment` with `videoModel.commentId`. That is a like request on the comment being deleted, so I change that call to `deleteComment` and update the comments to say "delete". The id still comes from `videoModel`, not from the row. The observer wiring also looks off. `CommentResultHandler` picks its branch by an integer index, and indices 1 to 4 are currently bound to `pageLiveData`, `coverLiveData`, `progressLiveData` and `shareLiveData`, while `statusText` is not observed at all. Each branch probably expects a particular stream, so I rebind them as share, page, status text and progress, and drop `coverLiveData` from this wiring. Renumbering inside the handler would be the other option, but it would touch more code than realigning the calls here.

The like path needs changes elsewhere too. The result handler should match on `replyToCommentId` rather than `creatorUserId`. The child click handler should respond to `tv_like`. The reply adapter needs the right click ids so that `more` on a reply is reachable. A test should check four things. Liking someone else's comment records one like and shows "1". Pressing `more` on my own reply deletes it and empties the reply list. Pressing `tv_more` on my own top-level comment deletes it and removes it from `presenter.data`. Posting a new comment shows it in the panel.